Switching the unit system (for example from metric to US) on the settings screen makes the weight activity's daily weight slots redraw their values. A slot that has no stored record should keep showing the "---" placeholder, but the unit-change redraw does not take the missing record into account. We want every slot to keep showing "---" when it has no data, and slots that do have data to show the converted value after the unit change.

Today WeightView.updateValue formats mWeightData.getWeight() through mUc.getViewWeight and writes the result straight into mTvValue. Its own comment says it needs an earlier setWeightData with a non-null record, and that unlike setWeightData it does not check for null or a negative id. When the unit changes and the slots are refreshed, any slot without a stored record goes down this unchecked path. It either crashes on a null record or prints a number where "---" belongs. The guard already exists in setWeightData, which shows NON_WEIGHT for such slots. So updateValue should redraw by calling setWeightData(mWeightData) instead of formatting the value itself. That keeps one rendering path, and there is no second copy of the null/negative-id check to drift out of sync. I should still check that setWeightData has no side effects beyond drawing that would be a problem when it is called again with the same data.

The existing SettingsTest case unitChangeUpdatesSummaryAndCurrentWeight only checks the unit summary and the action-bar current weight. I'll seed it with a single record for today through WeightAccessor.addRecord and WeightData.createNewWeightData. After switching the unit to "1", the test should assert two things: weight_view_0 still reads "---", and weight_view_1, probably today's slot, reads "154.3", the same as the current weight. That covers both the empty slot and the converted value.